The generated provider classes, such as HomeFragmentInjectorProvider, build against a local `inject` package: its Provider2 interface and its own annotations. These should use the standard Dagger runtime's Factory interface and metadata annotations instead, so they work with Dagger itself and match the other providers.

Right now HomeFragmentInjectorProvider imports DaggerGenerated, Provider2, QualifierMetadata and ScopeMetadata from a package called `inject`. It implements Provider2<HomePresenterImpl>, and its get() returns newInjector(). Sibling providers are just as mixed. Some use a `daggersupport` package, some use `inject` with names like InstanceFactory and ScopeMarker, and some use packages and types with unclear names. Dagger's runtime already has dagger.internal.Factory and the three metadata annotations, so the real fix is to point every generated provider at those. Adding yet another local shim would only add to the mess.

For this file the annotation names don't change, only their package. Provider2 becomes Factory, and the body of get() stays as it is. The same change is needed in every other provider, and the `inject` classes probably become unused, which still needs a check. The test is simple: the module compiles against Dagger, and the component still resolves HomePresenterImpl through this factory.